Several Robolectric test classes each carry their own private copy of the workaround that runs the services a screen started, since Robolectric never starts them itself. The copies have drifted apart. One looks up the shadow from the test context and another from the application. One settles and another does not. One checks that something was started and returns nothing. The tests should share a single way to run started services of a given class, with a choice of how long to settle afterwards and access to the intents that were run.

In this test class a private runServices takes a Service class and drains the shadow's nextStartedService queue for the test context. It keeps the intents whose component class name matches, builds each service with Robolectric.buildService, calls create and startCommand(0, 1), and then calls app.settle() with the default. SearchScreenTest has a near copy that goes through RuntimeEnvironment.getApplication() instead. ComposeReplyTest, FetchBodiesServiceTest and PushMessageTest each have their own variant. Some settle for a different time, one asserts the list is non-empty, and one needs the matched intents back so it can inspect their extras.

I am putting a single runServices on MailApp, since every test already holds one and it already owns settle. It reads the shadow from the application, which probably covers what the context-based version here did. It takes an optional seconds that defaults to 4, matching settle's default, and returns the intents it ran. That return lets FetchBodiesServiceTest check hasExtra(UID_EXTRA) and lets ComposeReplyTest keep its non-empty assertion around the shared call.

Here every call becomes app.runServices with the default settling, so this test settles just as long as before. The private helper and the now unused Service import go away. One edge case: draining the queue throws away started intents for other service classes. That was already true of the old helpers, and the calls here still run in the same order. The tests themselves are the check. The attachment opens from DownloadService, the invitation reply arrives at GreenMail through MessageService, and the body shows after FetchBodiesService runs.